Column charts built from a layer have no tests for two behaviours users rely on. A chart view drawn earlier must still report the right graphic when tapped after the same chart object is redrawn with a graphic filter. And setting column colors without giving fields must not change how many columns are drawn. Both should be locked down by regression tests.

A LayerColumnChart can draw more than once. Each drawChart call returns a new view, and a select listener reports a layer id, a graphic id, the column and subcolumn indexes, and the SubcolumnValue. If a redraw under setChartGraphicFilter replaces whatever maps columns to graphics, a tap on the older, unfiltered view could report a graphic from the filtered set. I want a test that draws everything, applies the LATER filter, redraws, then touches the first view at column 0 and expects exactly one event, gids[0] with 30.0. That pins the mapping to the view it came from, not to the latest draw. I am reusing helpers the file probably already has, such as touch, heard, gids, towns and FIELDS.

The second case is a LayerColumnChart made without fields but given one column color, Color.YELLOW. Drawing the result of calculateChartValue("town", "farm") should give two columns. The single color must neither cut down nor pad the column count. I am only adding tests here and not touching production code.